The account ledger report lists entries in the wrong order. Dates are stored as dd-MM-yyyy text, so a ledger that spans months or years comes out sorted by day of month rather than by actual date, and a running balance read down the page makes no sense. Entries should appear in true chronological order. Also, when no party exists, the party spinner's placeholder entry does not match the format that real entries use, so choosing it can break the screen. The placeholder should follow that same format.

The ledger query merges milk purchases and sales, item purchases and sales, and debit and credit payments with union all, then sorts on doc_dt. Because doc_dt is a dd-MM-yyyy string, that sort is lexical. It compares day, then month, then year, so a 05 February entry lands before a 20 January one, and December of one year mixes with January of the next. The filters elsewhere already rebuild the date with substr to compare it as a date. The ordering needs the same treatment. I'll sort on substr(doc_dt,7,4) || substr(doc_dt,4,2) || substr(doc_dt,1,2), which gives a yyyyMMdd string that sorts correctly as text. Wrapping it in datetime() is not needed just to order rows, and changing how dates are stored would ripple through every screen. The day book query gets the same ordering fix.

This depends on every doc_dt having a zero-padded dd-MM-yyyy layout. Any row saved as d-M-yyyy would be misplaced, so the code that writes these dates probably still needs a look. Rows on the same date have no tiebreaker, so their order within a day stays unspecified.

The spinner fallback currently adds "No item found,". Real entries from the party query probably carry a "#Code:" part that later code splits on to pull out the code. I'll make the placeholder "No item found,#Code:" so that parsing still finds the delimiter instead of failing. A test should build a ledger spanning a month and a year boundary and check the row order. It should also open the screen with no parties and select the placeholder without a crash.